On CreditCard, the expired, pending and piscable checks are exposed as methods, while neighbouring state such as hasBillingAddress and canAlmostBeSelectedAsAuthCard is exposed as properties. Callers mix both styles for what are all derived, side-effect-free facts about a card. These three checks should be read as properties, so card state is accessed the same way everywhere, with no change in behaviour.

Today isCardExpired(), isCardPending() and isPiscable() are zero-argument functions. They only read card state: the two-digit year plus 2000 and the clamped month, compared against the current UTC date; a case-sensitive prefix match on reviewStatus against PENDING_STATUS; and the type, pending, expiry and billing-address checks. Because canAlmostBeSelectedAsAuthCard and hasBillingAddress are already getters, the call sites look inconsistent. I'll turn the three into vals with custom getters and keep their bodies exactly as they are. A getter is still evaluated on every access, so the expiry check keeps reading the current clock, and the bodies behave the same as before. Backing fields or lazy values would be wrong here, since expiry depends on the current date. isInvalid() and isCardTypePiscable() stay functions for now.

Every caller has to drop the parentheses. That covers canAlmostBeSelectedAsAuthCard and isPiscable inside this class, plus CardSorter, GuestAccount's card grouping, AuthenticationService and TendieService. Other callers probably exist and still need a search. Existing tests should pass once their call syntax is updated. A test should pin down the 5/25 boundary, where the card is not expired on 2025-06-01 UTC and is expired from 2025-06-02, and should cover a null reviewStatus not counting as pending.